The Facebook button on the sign-up screen is wired to a listener called BackClickListener, even though it starts Facebook login rather than navigating back. Its own comment admits the name misleads. Readers of SignUpActivity get the wrong idea, so the listener should carry a name that matches its behaviour.

In SignUpActivity, the login_facebook ImageView gets a BackClickListener that holds the activity, and the class comment says it starts Facebook login instead of going back. Anyone skimming the setup code would assume tapping Facebook pops the screen. The behaviour is fine; only the name is wrong. I rename the class to FacebookSignUpClickListener, which sits alongside the existing GoogleSignUpClickListener used for the login_google button. I also rewrite the comment so it stops apologising for the name. I keep it a separate class rather than folding it into an anonymous listener, so the two social buttons follow the same pattern.

The constructor signature and the activity field stay the same, so only the import and the instantiation here change. I still need to search for other uses of BackClickListener, since some other screen probably does mean "back" and would break. HeaderBackClickListener is a different class and stays untouched. A test only needs to confirm that tapping the Facebook button still starts Facebook login.